The transaction viewer and editor classes are hard to read and maintain because the shared base classes and their methods carry opaque names: the URL-encoded form editor extends a class called tfwl, fetches headers via zWlo.XsLc, builds its panel from zINA, and saves through wHZk. Worse, one name serves two unrelated jobs: "save edits" and "replace the body". Anyone changing the form editor, or any sibling viewer, has to trace every call to learn what it does. I want these base classes and their methods to have descriptive names that say what they do, with no change in behaviour.

Today URLEncodedBodyEditor extends tfwl, which extends AbstractScrollPaneTransactionViewer, which in turn extends zWlo. The editor wraps the inherited component from super.zINA() in its own panel and overrides zINA to return that panel. In canView it reads the header fields through the static zWlo.XsLc. For POST requests it rejects a Content-Type that is present but is not one of the two form types. createViewer reads the decoded body through rgYA. sZNF clears the transaction reference. wHZk(boolean) stops cell editing, writes the form back, sets the body to null for an empty form, and then replaces Content-Type.

The names give no hint of what these calls do, and the overloading makes it worse. wHZk(boolean) means "commit edits", and wHZk(Transaction, int, byte[]) means "set the body, drop Content-Encoding, fix Content-Length". Inside the editor the save method calls the other overload, so a reader can easily take it for recursion. sZNF has the same problem. With no arguments it clears the view. With three arguments it sets the body from text in the side's charset. So my plan is to give each job its own name across the hierarchy: AbstractTransactionTabViewer, AbstractTransactionViewer.getHeaderFields, getTabComponent, clearView, saveEdits, setBody, setBodyText, getDecodedBody, hasBody, getDecodedText, and addPanelMouseListener for the mouse-listener hook.

One option is to add descriptive wrappers that delegate to the old methods, or just to add comments. I reject both. Subclasses override these exact methods, so wrappers would leave two names for one hook and the overload confusion would stay. Renaming at the declaration and in every caller and override at the same time is the only way to end up with a single clear vocabulary.

The main risk is a missed override. URLEncodedBodyEditor declares zINA, sZNF and wHZk(boolean) as public final with no @Override. If I rename the base method and forget a subclass, the old method still compiles as a new, unrelated method. The base version then runs instead, without error, and edits stop being saved or the wrong component gets shown. So I have to rename every subclass together: TextEditor, RawBodyViewer, this editor, and probably others that I still need to check. RawBodyViewer already uses @Override, which helps catch this. I also have to keep the explicit super in the constructor, now super.getTabComponent(). Because the override returns the panel itself, a plain call would add the panel to itself instead of embedding the scroll pane. Comments that mention the old names need updating as well, such as the one in RawBodyViewer and the UIUtils one in the scroll-pane base.

The logic itself must not change. The flags argument still picks the side with (flags & 1). setBody still removes Content-Encoding and adjusts Content-Length. In the editor, a null body still becomes an empty form, an empty form still clears the body, and Content-Type is only touched when the header fields exist. A stale caller such as the cTQd interface that is being renamed would cause a compile failure, which is acceptable. The overrides without annotations are the real danger.

Tests should confirm that behaviour is unchanged through the new names. canView should be true for a POST with no Content-Type or with application/x-www-form-urlencoded, and false for a POST with another type. After saveEdits on an edited table, the body should hold the encoded form and the Content-Type should be replaced. An emptied table should produce a null body. clearView should drop the transaction so a later save writes nothing. The component returned for the tab should be the editor's panel, holding the inherited scroll component in the center.